The CINDA diff tool misses a change on the last line in key order. For example, if only the comment of the final Pu-239 (Z=94) line differs between two CINDA files, that difference does not come out as a changed line. Every pair of lines, including the last, should be compared. Otherwise a revision at the end of a file goes unnoticed.

CindaDiff probably walks the two files in key order as a merge. It likely compares matching pairs while both sides still have lines, then treats whatever is left as entries found on one side only. The final pair seems to fall through that loop. It is either never compared or reported as a whole entry rather than as a changed line. I need to check the loop's end condition in CindaDiff and make the last matched pair go through the same comparison as the others. I should not add a special case after the loop.

The test sits in CindaFileTest. It copies the fixture and writes a revised copy. In the copy, "JONES+ CAPTURE CROSS SECTION" followed by four spaces becomes "JONES+ CAPTURE CROSS SECTION BIS". Both strings are the same length, so the column layout stays intact and only the comment differs. A helper runs CindaDiff.main in-process, captures System.out as UTF-8 and restores it in a finally block. This only works if main returns normally and does not call System.exit, which I still need to confirm. The test pins down two things. First, the output contains a "> " line with the revised text. Second, it contains no "entry " text, which would mean the pair was reported as unmatched. The file needs imports for Files and StandardCharsets, and assertFalse if it is not already imported.